In the sports view, `saveData` declares a local Calendar named `mCalendar`. That is the same name as the view's own field, so the local hides the field. A reader, or a later edit, can easily think the method is moving the view's calendar when it is not. The same pattern and other misleading names occur in the sleep view, the step database, account storage and several fragments. The names should say what the values really are, and behaviour should not change.

In the sports view, `saveData(GetMotionInfo g)` builds a fresh `Calendar.getInstance()` and sets it to `g.time`. It zeroes the hour, minute, second and millisecond to get `startTime`, then sets 23:59:59.999 to get `endTime`. It logs both and queries `mSportsDB.getGetMotionInfo(startTime, endTime)`. The doc comment already says a local Calendar is used so the view's `mCalendar` is not moved. The problem is that the local is also named `mCalendar`, which shadows that field. The code is correct today, but it reads as if it were mutating view state, and a later edit could drop the declaration and silently start moving the field.

I'm renaming the local to `calendar` and leaving the statements and their order as they are. I considered reusing the field or extracting a shared day-bounds helper, but both change structure. The whole point here is clarity without any behaviour change, so a plain rename is the narrowest fix. The "st:" and "et:" log lines and the database call stay the same.

The same cleanup applies elsewhere. SleepBeanView's `saveData` has the identical shadowing, and I'll give it the same rename. StepDB's `getGetMotionInfo` returns `GetStepNumberDetails`, so I'll rename it to `getStepNumberDetails`, and callers probably need updating. Its `insert` local `count` really holds a row id. `AccountShare.setUserID` takes a parameter called `token`. MyApp's `account` is a user ID. Tab3's time value `i` and loop variable `ii` are confusing. `AlarmSetFragment.onNetEnd` parameters and SleepView's `ws` and `w` get clearer names. There is no behaviour change to test: the project should compile, and the day window should still run from midnight to 23:59:59.999 of `g.time`'s day.